The comments above the updateContext calls in routeIntArray2 and routeStringMap2 still say a bare method number is passed there. The call now takes methodId. The comments should describe what the code does, so nobody tries to keep a literal in sync that no longer exists.

In routeIntArray2 the comment before Config.get().updateContext says "The 1022 here matches methodId, the log text and the sticky-path lookup." The call itself already passes methodId, though, not 1022, and routeStringMap2 has the same stale wording for 1023. So the comment describes a literal that does not appear in the call. It tells a reader to keep two values in step when only one exists. The fix is to reword each comment so methodId is the thing that matches the log text and also feeds the sticky-path lookup.

I am only rewording comments. I am not touching the 12 class literal or the log strings. The log text still carries the number on its own, so that tie stays worth pointing out. The same stale phrasing probably appears in sibling dispatcher methods and should be cleaned up the same way. Behaviour does not change, so no test is needed beyond the code still compiling.